The binding classes for our three-target item rows and cards do not agree with each other. Each one imports its own base class, callback interface and handler type from a different package, and each uses different method names for the same two actions. The result is that a single handler object cannot be passed to more than one layout, and some bindings do not line up with the standard data-binding base. I want every such binding to accept one common handler type with one dismiss action and one confirm action. Click routing should behave as it does now.

Right now ItemActionsBinding extends a project-local BindingUtils and implements BindingCallback. It holds mActions as a ClickHandler and dispatches clicks through onClick(int sourceId). Source 1 and source 3 call onItemClick, and source 2 calls onStatusClick. The sibling bindings do the same thing under other names: onFirstClick/onSecondClick, onPrimaryClick/onSecondaryClick, and runCallback. Their base classes and callback types also differ. All of these bindings use variable id 186 for the handler. So they are one concept that has been spelled several ways, and any caller setting id 186 has to know which handler type each layout expects.

I will move ItemActionsBinding onto androidx.databinding.ViewDataBinding and have it implement callback.ClickHandler. The dispatch entry point becomes _internalCallbackOnClick, and mActions becomes a common.ActionHandler. The mapping is kept exactly as it is. The two targets that shared the first action (1 and 3) now call onDismiss, and target 2 calls onConfirm. setVariable(186) and setActions take ActionHandler. The null guard stays, because a click that arrives before setActions, or after it is called with null, must still be ignored. The handler is still read at click time, so swapping it needs no rebind. I could keep per-layout handler interfaces and add adapters, but that keeps the inconsistency alive. One shared type is simpler.

The other bindings change the same way. Where a constructor calls super after mapBindings, the super(0, root, null) call has to come first, since Java requires that order. Callers that implement the old handler interfaces still need a look, and probably need updating to ActionHandler. A test should do three things. First, set a mock ActionHandler through setVariable(186) and check that sources 1 and 3 call onDismiss and source 2 calls onConfirm. Second, confirm that a click with no handler does nothing. Third, confirm that setVariable returns false for other ids.